On the community web page, a site's "upload a file" button does nothing on newer Android versions. No file picker appears and the page never gets a file back. Users should be able to pick a file and have it handed to the page, as older devices already allow.

CommunityCustomWebActivity's WebChromeClient only overrides the old openFileChooser variants. Those fire a chooser with FILECHOOSER_RESULTCODE and reply through mUploadMessage. On Android 5 and later, WebView calls onShowFileChooser instead, which gets a ValueCallback<Uri[]>. Since that is not overridden, the default runs and the page's input gets no picker. I'll override onShowFileChooser and store the callback in mUploadMessageForAndroid5. It launches an ACTION_GET_CONTENT chooser of any openable type under a separate request code, FILECHOOSER_RESULTCODE_FOR_ANDROID_5, and returns true. In onActivityResult I add a branch for that code. A cancelled result or a null intent or data must still call onReceiveValue(null), or WebView will not show the chooser again. The callback is then cleared.

The test drives the chrome client directly through shadowOf(webView). It takes the started-for-result intent and feeds back RESULT_OK with a content URI. Then it checks that the first element of the array the callback received is that URI.